After "log out and continue" from the open-link confirmation dialog, the session is cleared, but the back navigation that follows relies on the method's default argument rather than stating its intent. It should navigate back explicitly with `true`, so the user reliably reaches the login flow where the saved email is filled in.

Right now the interactor saves the email, waits for device registration, clears the session, and then calls `Navigator.DefaultImpls.navigateBack$default(navigator, false, 1, null)`. The mask of 1 means the `false` is only a placeholder and the interface's default value is used. Nothing at the call site says which back-navigation mode we want, and that mode decides where the user ends up after logging out. I will call `navigator.navigateBack(true)` directly so the choice is explicit. The exact meaning of the flag and its default still needs a look in `Navigator`. I will also switch the registration wait to the `awaitWithDefaults` entry point, passing the same arguments.

The ordering stays as it is. The email is saved before the wait. If `observeRegistration` throws, the session is kept, no navigation happens, and `rethrow` propagates the error. A test should check that on success `clearSession` runs before `navigateBack(true)`, and that navigation is called exactly once. On a failed registration wait it should check that neither call happens while the email is still saved.